Search suggestions from the suggest endpoint come out wrong or fail to parse in some responses. Examples are a query that itself contains a comma, or a response whose text has brackets in odd places. The keyword list should be taken reliably from the second element of the response array.

Right now parseResponse cuts the string from just after the first comma up to and including the first ']'. That only works when the query in the first element has no comma or ']'. A query like "a,b" makes the substring start inside the first string. A ']' in the query ends the cut too early. With no comma at all, indexOf returns -1 and the cut starts at 0. The resulting fragment is then handed to Gson as a String[], so these cases give garbage or a parse failure.

I'll stop doing position arithmetic on the content. Instead I take the span from the first '[' to the last ']', which still tolerates wrapping text around the JSON. Gson parses that span into a JsonArray, and I take element 1 as the suggestion array. Its toString feeds the existing String[] conversion. A response with fewer than two elements, or with no brackets at all, will still throw. Tests should cover a query with a comma, a query containing ']', and the plain ["ab",["abc","abd"]] case.